On a product list page, a "LineUp" section's entries behave the same as they do anywhere else. Tapping an entry goes through the lineup-button and dialog path, and the page does not open at any particular entry. On a product list, tapping an entry should select that entry's code in place. The page should also open at the entry named by the initial lineup code, or at the first entry if that code matches none. The page also needs to keep hold of the section.

Today the "LineUp" branch in CMSNavUtils builds an ItemLineUp whose click always fires onCMSClick with "LineUpBtn" and then cmdyLineup, passing false for both trailing flags. It never looks at isCommodityPage. It also ignores initLineUpCode and never records the section in sectionList. That list is typed as a read-only List, so nothing can append to it. On a commodity page this means entries act like dialog openers, and the page has no idea which entry is current when it first shows.

I plan to branch the click on isCommodityPage. On a commodity page it fires onCMSClick with "LineUp" and the entry's link as the code. The last argument says whether the entry is the section's first prop, so the caller can tell the default entry apart. Off a commodity page I keep the existing two calls unchanged. After adding the item, I append the section to sectionList, which means the parameter becomes a MutableList; callers probably need a look so they pass a mutable one. Then, on a commodity page only, I pick the initial entry. That is the prop whose link equals initLineUpCode, with nulls compared as empty strings, falling back to the first prop. I fire onCMSClick for it with the initial flag true.

There are edge cases. A section with no props should emit nothing. A null initLineUpCode only matches a prop whose link is null or empty, and otherwise falls back to the first prop. A test should check that opening a commodity page by link with an init code selects that entry, that no code selects the first entry, and that the non-commodity path still opens the dialog.